The settings screen gives users no way to contact us by email. It offers rating, sharing, more apps and links, but an "email us" entry does nothing useful. Tapping it should open the user's mail app with a message already addressed to our support address.

SettingsActivity handles every tappable row through one onClick that switches on the view id. Each case builds an Intent and calls startActivity. Rate opens the Play Store URL from NetworkUtils with ACTION_VIEW, and share sends text with ACTION_SEND. The email row, R.id.relemailus, has no case in that switch, so tapping it does nothing. I'll add a case for it in the same style. It sends an Intent with ACTION_SENDTO and a mailto: Uri held in NetworkUtils as emailUsUrl, next to the other URLs. ACTION_SENDTO with a mailto: scheme points the chooser at mail apps only, while ACTION_SEND would also offer every sharing app. The row probably still needs registering with this listener like the others, which is worth checking. It is also worth a look at what happens on a device with no mail app, since this case, like the others, does not guard startActivity. I'll update the class doc to mention email.

The test clicks relemailus and checks that the resulting intent's action is ACTION_SENDTO and that its data string equals NetworkUtils.emailUsUrl exactly.